The boost (memory-clean) widget, id 8092, appears correctly in the launcher preview but not on the real home screen. Home-screen launcher widgets of type 5 get their view from the built-in widget factory, and that factory has no case for 8092, so a placed boost widget ends up without a working view. The home screen should show the same boost widget the preview shows, filled in the same way, so that users who add it get a working widget. The built-in widget test should also place and draw 8092.

Today the only place that knows how to build the boost widget is `bindWidget` in the preview context. When the item is one of the app's own widgets, has no component name and has `appWidgetId` 8092, it creates a `MemoryCleanWidget` from `context` and assigns its fields one by one. That covers its label shortcut and rocket view and ends with a fresh `fillPaint`, background colour 0 and `setWillNotDraw(false)`. It then wraps the widget in a `LauncherWidgetView`, sets the app widget to type 5 with a `BoostWidget` provider, adds the view and clears the padding. The home screen takes another path. In `Launcher`, a type-5 item whose `kkHostView` is null asks `WidgetViewFactory.createWidgetView` for its view. The factory has no case for 8092, so the boost widget never gets the view the preview gives it.

I could add a case for 8092 to the factory, or copy the field-by-field setup into `Launcher`. Either way there would be two builders for the same widget, and they would drift apart the first time one of them changes. I would rather move the construction and filling of the `MemoryCleanWidget` into a public static method on the preview context that takes a `Context` and returns the finished widget. `bindWidget` then calls it with the same `context` it uses now, so the preview behaves exactly as before: the same wrapping in `LauncherWidgetView`, the same `BoostWidget` provider info and the same padding. The method can be static because the builder only needs the context it is handed. I still need to confirm that no line in the moved block uses `this` or another instance member, since it has to compile without one.

In `Launcher` I check the id before calling the factory. For `appWidgetId == 8092` it uses the new builder with the activity as the context. Every other type-5 item still goes to `WidgetViewFactory` unchanged. A comment should say that the factory has no case for 8092 and that the widget is built the way the preview builds it.

One difference is worth watching. On the home screen the bare `MemoryCleanWidget` becomes `kkHostView`, without the `LauncherWidgetView` wrapper the preview adds. The following `instanceof LauncherKKWidgetHostView` check then probably fails, so `setAppWidget((int) item.id)` is not called for it. I need to confirm that the widget does not depend on that call or on the wrapper for sizing, clicks or removal. The widget is also built from the activity context rather than the preview's. That should be what the home screen wants, but anything the builder derives from the context, such as the app context it stores, deserves a look.

For tests, `everyBuiltInWidgetIsPlacedAndDraws` should include 8092 in its list of types. That pins down that placing a boost widget on the workspace yields a real view that draws under native graphics and can be removed again, rather than failing in the factory. The preview path also needs to keep producing the wrapped boost widget. If there is a preview test, it should keep passing untouched.